When a location callback carries only one position, the BlueBottle callbacks handler fails: it still reads a second entry as the RTK position. The listener should get the position with no RTK fix instead, so a lone position still gets through, converted to degrees, with the RTK argument null.

Today the location case in BlueBottleCallbacksHandler takes entry 0 as bbPos and always takes entry 1 as rtkPos through getBluebottlePosition(1). There is already a null check on rtkPos, but it can never fail. After it, rtkPos.build() is called without a guard. A message with just one position therefore probably throws on the index before the listener is called. An empty list is already skipped by the count check, so only the one-entry case is broken.

I'll set rtkPos to null when getBluebottlePositionCount() is under 2. The existing null check then does real work, and the listener receives null for rtkPos instead of a built copy. I'll also update the comment to say so. Filling a default RTK position is the other option, but null tells the listener clearly that there is no fix. The test sends a one-entry message through onBlueBottleCallBackReceived. It asserts that the bbPos latitude is converted from radians (0.5 gives about 28.6478897) and that the third argument is null.